A quick key bound to a potion or other consumable is tied to one bag cell. It breaks when the bag is reordered or that stack runs out, and the bar shows no count. It should be bound to the consumable kind instead. It should show how many of that kind the bag holds, stay correct after every bag refresh, and use whatever item of that kind is available.

Today the item menu's "Gán phím" passes the selected cell index to KeyPadMenuAction, and the key handler sends UseItemAction2 with that stored cell. The Session code that reads the bag from the server builds each Item and hands the vector to MapCharacter.items, but it records nothing about what kind of consumable an item is. The bar therefore has no per-kind count to show. I plan to give templates a consumable kind, read as an optional sixth field in items.txt. While the bag is parsed I copy that kind into item.skillIndex. Then I recount the totals into the hero's cooldowns array, which is one slot per SkillTable entry. The quick slot already shows that value for the kind.

The recount zeroes every entry first, so kinds that are no longer in the bag go to zero. It skips items whose skillIndex is negative, and it does nothing while GameCanvas.world.player is still null. The key handler must search the bag for the first cell of the slot's kind. The menu should only offer "Gán phím" when the item has a kind. A test should bind a potion through the bag menu and check that the bar count equals its quantity. It should then press the key and check that the count drops by one.